Several rule test classes each keep their own copy of the helper that places a resting token of a given colour on a board cell, along with their own monster-index counter. The copies have already drifted apart: some set the token's screen position and some do not. When token setup changes, every copy has to be found and edited by hand. I want one shared way to put a token on the board, used by every rules test. That way the effect tests and the hazard tests build tokens exactly as the board tests do, and future changes touch one place.

EffectRulesTest has its own instance field `next` and its own `put(i, colour)`. That helper takes the next monster index, stores a new Token with `cell` set to the colour in `StageGame.monsters`, calls `Board.place`, and returns the index. EventRulesTest has a near copy that also sets `x` and `y` from `StageGame.positionValues[6]` and `[7]` plus 15 pixels per column and row. BoardRulesTest has the documented version of the same helper, "A resting token of the given colour at board cell i". Right now that version is an instance method, and it has an instance counter, so the other classes cannot reach it.

My plan is to make BoardRulesTest's `next`, `put` and `at` static, and have EffectRulesTest and EventRulesTest call `BoardRulesTest.put` and `BoardRulesTest.next`. I could have pulled the helper into a new utility class, but BoardRulesTest already owns the canonical, commented version. Making it static is the smallest change that leaves one definition. The cost is that the counter becomes global state shared across test classes. So each class's `@Before` method, `clear()` here, must reset `BoardRulesTest.next = 0` where it used to reset its own field. This depends on the tests not running in parallel. They already depend on that, because they share the static `Board.cells` and `StageGame.monsters`.

I also need to check one behavioural edge. EffectRulesTest's tokens probably gain `x` and `y` values from the shared helper, since the EventRulesTest copy set them and BoardRulesTest's body between `cell` and `return` still needs a look to confirm. The effect assertions look at `state`, `spawnIds` and similar fields, not positions, so this should not change them. The Issue 7 loop calls `clear()` itself inside the loop. That keeps working because `clear()` still resets the shared counter. In the colour test, the preview token takes its index from `BoardRulesTest.next++` directly, and must keep taking the index right after the placed tokens. The spawn test assumes indices 0 and 1 go to the two placed tokens and that index 3 is filled by hand, so the counter must start at 0 for each test.

After the switch, every existing assertion in both classes should pass unchanged. That is the check that the shared helper matches what each local copy did. Alongside this, I'll fix stale names in Token's comments (`activeKind`, `slotIndex`, `linkFlag`, `cursor`) so they describe the fields the code actually uses.